The model classes for saved and scheduled recordings now live in the `app.recording` package. Saved recordings are `Item` and scheduled ones are `RecordingTime`. The file-viewer row binding still refers to the old `Recording` type under `com.raldanix.recorder.voicerecorder.database`. Because of this, the binding no longer agrees with its generated base class and the rest of the app, and the project does not compile cleanly. The file list row should bind, display and dispatch clicks for the relocated recording type, with unchanged behavior, so the file viewer keeps working after the move.

The row binding implementation for the file viewer stores the bound recording in `mRecording`. It accepts it through `setVariable`, where id 3 is the recording and id 1 is the listener. It reads the recording in `executeBindings` to format the time added and the length. It also passes the recording to the listener in the two click-dispatch cases. Every one of those places names `com.raldanix.recorder.voicerecorder.database.Recording` with its fully qualified name. The base binding class, the adapter, the save-dialog callbacks and the row callback interface now import `app.recording.Item` instead. The sibling scheduled-recordings binding has already switched to `app.recording.RecordingTime`. So this class is the mismatch, and its `setRecording` override probably no longer matches the abstract signature in the base class.

The fix is a pure type substitution. I replace the old fully qualified name with `app.recording.Item` in five places: the cast in `setVariable`, the parameter of `setRecording`, the local in `executeBindings`, and the locals in both click cases. I keep the fully qualified style instead of adding an import, because that is how the rest of this file names types. I leave the variable ids, dirty-flag handling and listener type alone. The expressions that call `getTimeAdded`/`getLength`-style accessors through the date formatting utilities assume `Item` exposes the same properties as before. That still needs a look against the new class. If the names differ, the row texts would fail to compile or show wrong values.

Other code probably still names the old type: the layout XML's variable declaration, and any adapter or fragment not yet touched. These need checking so a later build does not reintroduce the old type. A test should bind an `Item` to a row and assert two things. The date and duration texts should match the formatted values. Tapping and long-pressing the row should deliver that same `Item` to the listener.